The class in subdata that holds one favourites group (its id, name, path and list state) is called FileInfo. The name suggests a file, which misleads anyone reading the favourites list, adapter, listeners and load task. The class should carry a name that says it is a favourite group, used the same way everywhere, with no change in behaviour.

Every favourites screen stores group rows as FileInfo objects. The group list view keeps an ArrayList<FileInfo> named groupItems. FavoriteAdapter builds a fresh FileInfo tag on each group bind. The long-click and expand listeners cast each view's tag back to FileInfo. The class's own doc comment already calls it "one favourites group", so the name is what is wrong. I am renaming the class, not adding a new type beside it. A second type would leave two names for the same data, and the tag casts in the listeners would fail if the two ever got mixed.

The rename has to reach every import, field, generic type, constructor parameter and cast, and the doc comment in GroupExpandClickListener. A missed cast does not compile, since its import names a class that no longer exists. It fails at build time, not at runtime with a ClassCastException, so I need a build across the whole project, including files I'm not touching here. No fields or behaviour change. A build plus a quick pass over expand, long-click, rename and add-to-group should confirm that the tags still cast correctly.